The bartender menu hands out the wrong drinks and sometimes none at all. Clicking a named item in my own inventory below the menu can count as a purchase. A drink's duration is read as ticks, so "1" lasts a twentieth of a second, when it should mean minutes (1.5 should be a minute and a half). INCREASE_DAMAGE drinks come out as harming potions instead of strength. RESET and COMMAND drinks, and drinks whose effect has no matching vanilla potion, do not come out right. Buying should be limited to the menu, and every configured drink should arrive with its intended effect.

The click handler cancels every click in the bartender inventory. It then treats any non-null current item with a display name as a possible purchase. It never checks which part of the view was clicked. The raw slot for the player's own inventory lies beyond the menu's size, so a renamed item in the hotbar can be matched against a drink name and sold. The fix is to also require that the raw slot is less than the size of the menu inventory. Clicks below the menu stay cancelled but do nothing else. A test should click a slot past the menu, for example 54 on a double-chest menu. It should then check that the click is cancelled and the balance does not move.

The duration comes from `d.getDuration()`. It is parsed as a double and truncated, so the config value is used directly as ticks. Server owners write minutes, so I am converting with 20 ticks per second and 60 seconds per minute. I am multiplying before the int cast so that fractional minutes survive: 1.5 becomes 1800. The existing fallback to 1 for unparsable text can stay. A BLINDNESS drink configured with 1 should carry an effect of 1200 ticks.

The `Potion` constructors are the deeper bug. Their second argument is the potion level, not a duration, yet every branch passes `durationNew`. That gives a base potion with a nonsense level, and probably one the API refuses. The custom `PotionEffect` already carries the real duration, so the base potion only needs level 1 in every branch. While here I am fixing the INCREASE_DAMAGE mapping, which currently picks `INSTANT_DAMAGE`. It should be `PotionType.STRENGTH`.

RESET is checked with `String.valueOf(theEffect)`. For a RESET drink `theEffect` is most likely null, because RESET is not an effect type, so the string is "null" and the branch never fires. I could add a special-case lookup for the effect, but the config key is already read a few lines down for COMMAND. So I am comparing `bar.<s>.effects.type` from the plugin config, the same way, in both the potion and the effect sections. COMMAND is the same kind of case. It currently builds `new PotionEffect(theEffect, 1, 0)` with a probably-null type. It should carry no effect, just as RESET does.

Both RESET and COMMAND then reach `pm.addCustomEffect(pe, false)` with `pe` null. I am guarding that call so no effect is added when `pe` is null, and the rest of the meta setup, such as the colour, still runs. Some effects, like BLINDNESS, have no matching `PotionType`, and `getByEffect` probably returns null for them. Those drinks should still come out with their custom effect and colour and no base type. The test's expected output reflects that, but I still want to check how the `Potion` wrapper behaves with a null type.

The consuming side probably needs a look as well. It matches drinks by name with `contains`, so overlapping names could cut sanity twice. It also clears effects by calling `clear()` on the collection returned by `getActivePotionEffects()`, which likely leaves the player's actual effects in place. For tests, I want to rewrite three drinks in config.yml to INCREASE_DAMAGE, RESET and BLINDNESS, reload, and buy each one. Corona should have base STRENGTH. Heineken should have no base and no effects. Wine should show BLINDNESS for 1200 ticks at amplifier 0. Each should still carry its sanity lore and colour.